Several spots in the light overlay code use a local variable only to hand a value to the next call. In the light data cache, the spawn check and the config screen this makes the code longer and harder to scan. Tidy them so behaviour stays exactly the same.

In LightDataCache, the rebuild loop checks that the chunk is loaded. It then stores the result of processChunk(level, chunkPos, playerY) in a local list and puts that list into chunkData. The inner loop in processChunk does the same thing. It builds a LightDataEntry from LightCalculator.calculate(level, pos, lightThreshold) across several lines, then adds it to entries. Neither local is used anywhere else, so I can pass each call straight through. I'm keeping the argument order and the guards around them, the hasChunk check and isSpawnableBlock, exactly as they are.

The same pattern appears in other places. LightCalculator keeps a VoxelShape local just to call isEmpty. The mode button in OverlayConfigScreen keeps an OverlayMode local just to pass it to setMode. Inlining those makes both imports unused, so I'll remove the imports too. Every call is still made exactly once and in the same order. Existing tests of cache contents and the spawnable check should keep passing unchanged.